TitleView reads its custom XML attributes by hard-coded positions, numbers such as 0 through 8, inside the styleable array. Those numbers silently depend on the order of the attribute declaration. If that declaration is reordered or gets a new entry, the view can read the wrong attribute, for example a color where a string belongs, and nothing fails at build time. Each attribute should be looked up by its own identity, so that the view stays correct however the declaration changes.

The TitleView constructor obtains R.styleable.TitleView and reads each value with a literal index. It uses 3 for lightMode, 0 for barColor, 6 for titleColor, 7 and 8 for the left and right text, 5 for title, 4 for showLine, and 1 and 2 for the two drawables. The generated styleable array is probably ordered alphabetically by attribute name, and these numbers seem to match that order. That makes them fragile: adding an attribute whose name sorts earlier would shift every later index. The aapt-generated constants such as R.styleable.TitleView_lightMode and TitleView_drawableLeft already hold the right positions, so the cleanest fix is to use them. Adding another comment that warns about ordering, or tying the attrs order to the code, would still leave the mismatch possible. With the constants, a renamed attribute breaks the build instead of misreading a value.

All behavior should stay the same. barColor keeps colorPrimary as its default resource id. titleColor keeps white as its default. showLine still defaults to lightMode, so it must be read after lightMode. The hasValue guards stay around both drawables. The same pattern needs to change in MineInfoView, and the other literal constants, the TargetApi level and the permission-group strings, move to named SDK values in the same spirit. A test should inflate a layout that sets each attribute to a distinct value and check that every field gets its own value. It should also check the defaults when the attributes are absent.